The deployment-descriptor entity classes, such as ResourceReference, compute their CLASS name constant in a convoluted way. They look the class up by a hard-coded string through a helper and cache it in a static field. This is fragile if the class is renamed or moved, and it is noisy. They should simply state their own class name, with no change in value.

Right now ResourceReference.CLASS is built from a ternary. It checks the static resourceReferenceClass field. If the field is null, it calls loadClass with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.ResourceReference", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes getName(). That is a hand-written version of what a class literal already gives. The string is duplicated, the compiler won't catch it if it drifts, and the extra static field and helper exist only to serve it.

I'll set CLASS to ResourceReference.class.getName() and delete both resourceReferenceClass and loadClass. The value stays the fully qualified name, so anything keying off CLASS behaves the same. Both members are package-private, so I should check the package for other callers before removing them. The sibling entities use the same pattern and get the same treatment: SecurityRole, RunAs, SecurityConstraint(s), ResourceEnvReference, MimeMapping, KeyedStore and DeploymentDescriptor. A test should assert that each CLASS equals its expected fully qualified name.